Saving an edited profile with a newly picked avatar does not work. When the whole form is uploaded, it carries no single-item marker, and the after-upload handling breaks on that. Even when it gets further, it maps the wrong way round: it swaps remote paths back to local ones. What I want is for the form to go out with each picked picture's local path replaced by the url it was uploaded to. Text fields such as the nickname and sex must stay as they are. The new avatar should then be stored and shown on the Mine tab.

Today EditUserUploadEvent reads the payload with getBoolean("isSingle"). On an org.json object, a missing key makes that throw. The whole-form upload never sets the key, only the single-item upload marks itself, so the form branch is probably never reached. Reading it with optBoolean treats an absent flag as false, which is what the form upload means. The single-item branch stays as it is.

The form branch is built on the wrong picture of the data. It assumes the payload holds remote paths and the localPaths argument holds local files. It then overwrites each key whose value equals a remote path with the local path. In fact the payload is the form, holding its pictures as local paths, and the argument hands back the urls. So I turn the matching around. For each url, I look at every form value that names a local file, and ask the upload manager which url that file went to. I get this by chaining getRemotePath and getLocalWithPath. If the result equals the url, the key takes the url. The name localPath is now misleading for that argument's elements, so I call them url.

A form value can also be plain text or a non-string, so only strings that look like files go to the manager. I treat a string as a file when it starts with "/" or "content://". Several keys pointing at the same file all get remapped. Collecting the changes first and applying them after the loop keeps requestParams from changing while it is iterated. UserInfoItem.getImage also needs to stop treating a nickname as an image, so only image-typed items load a picture. A test should pick a real picture as the avatar and save the form. It should then check that the store holds the uploaded bytes at the url the user now has, that the nickname is unchanged, and that Mine shows the new avatar.